The date range dialog's start and end date handlers declare their return type as `ci.h2_2`, an unclear type name. The rest of the app is moving to the standard Kotlin types for callbacks. These handlers should use Kotlin's ordinary `Unit` type, so the dialog reads clearly and stays compatible with the Kotlin callback signatures around it. Picking dates must behave exactly as it does now.

Today `onStartDateSelected` and `onEndDateSelected` take year, month and day, zero-pad month and day into a yyyy-MM-dd string, and convert that string to a timestamp. The end handler stores the result in `endTime`. Both declare `h2_2` from `ci` as their return type. That name says nothing, and it probably stands for Kotlin's `Unit`, since these look like callbacks handed to a Kotlin picker expecting a function that returns Unit. Other classes in the project are swapping similar unclear `Unit`, `Pair` and `Function1` imports for `kotlin.Unit`, `kotlin.Pair` and `kotlin.jvm.functions.Function1`. So the fix is to import `kotlin.Unit` and use it as the return type of both handlers, rather than wrapping or aliasing the odd type.

I still need to check what each handler actually returns. If they return an `h2_2` instance, that must become `Unit.INSTANCE`. I also need to check that wherever they are passed as method references, the target's expected function type still matches. The padding and timestamp logic stays untouched. A test should pin down that selecting a single-digit month or day still yields a zero-padded date and the same stored timestamps as before.